After a feedback session is closed, the next feedback command does not start a new session. The app keeps the old feedback id and upload state, so later reports go under a session the server already considers ended. Each new command after a close should begin a fresh feedback, with reports filed under the new id.

In GetRequestUrl, updataEndtime builds the body from the current fbId and sends the end time to the server. It leaves the static fbId and the uploadLog state as they are. The rest of the flow probably decides whether to call /fb/init from fbId, so a non-zero leftover id means a later command skips init and reuses the closed session. My fix is to clear fbId to 0 and reset uploadLog inside updataEndtime, right after the body string is built so the end-time request still carries the old id. I reset it in the same method that ends the session, and leave no separate reset for callers to remember. I still need to check that nothing running in the background reads fbId between the reset and the next init.

The existing close test in FeedbackCmdTest gets a longer name and a second stage. Once the close is done, it starts another cmdType "0" command. It waits until the stub has received two /fb/init calls and fbId is 1002, then advances to the report period. It then asserts that the first /fb/upload carries fbid=1002.